The help screen is still built on the old app helper and the old title-bar calls. Most other screens have already moved to the renamed application facade and the renamed title-bar methods. Once the old names go away, HelpActivity will stop compiling. It needs to move to the same names as its neighbours. The back button, the black title and the copy-to-clipboard toast must look and behave exactly as they do now.

HelpActivity imports unnamed.App. It calls App.showToast after copying the QQ or WeChat handle to the clipboard. In initActionBar it sets up the bar with addMenu for the back arrow and the two-argument setTitle with R.color.text_black. Other activities are moving to AppFacade, and the title bar's methods are being renamed. addMenu and setLeftMenu become setLeftItem. Text-plus-colour setTitle and setTitleText become setTitleWithColor. The App class and the old title-bar names are probably on their way out, so this screen has to follow.

The fix is a plain rename, matched to what the other screens already use. The import becomes AppFacade, the toast goes through AppFacade.showToast, the back item uses setLeftItem with the same id, 0 and white left-arrow drawable, and the title uses setTitleWithColor with the same string and colour. I'm not adding a compatibility shim for the old names, because every caller is being moved anyway. I still need to confirm that AppFacade.showToast takes a String just as App.showToast did. BindEmailActivity keeps a setTitle overload that takes a string resource id, so only the string-based form is being replaced. The real check is that the project compiles and the help screen still shows the back arrow, the black title and the correct toast for QQ and for WeChat.